The observer's onChanged callback takes its payload as a parameter named `t`, which says nothing about what it holds and makes the state-handling branches harder to read. Give it a descriptive name. Behaviour must stay exactly the same; this is a readability cleanup across several files.

In ActivityStateObserver.onChanged, the parameter `t` is null-checked and cast to UiState in two switch branches on `stateType`. Case 0 casts it to `state` and works with the rules layout and its RecyclerView. Case 1 casts it to `status` and posts a refresh event only for UiState.Success. The single-letter name tells a reader nothing. Renaming it to `value` describes what arrives from the observed source. Sibling files get the same treatment: `predefinedRule` becomes `viewModel` and `valueOf` becomes `icon`.

This is a pure rename. I only need to replace every use of `t` inside the method: the two null checks and the two casts shown here, plus any later reference in the longer case 0 body, which still needs a look. The null-ignoring comment stays, and so does the rule that only Success posts a refresh. A test should pin that a null is ignored and that only a Success status triggers a refresh, identically before and after.